Saving a favorite (an interview real-level favorite, a written knowledge favorite, or an interview knowledge favorite) writes to the database as several separate steps. If something fails partway, or two saves run close together, a record can be left half-written or duplicated. Each save should either fully apply or leave the stored favorites unchanged, so the favorites lists stay consistent.

Each of the three save methods in FavoriteDao gets the writable database from dbHelper, builds a ContentValues (keyed on values such as INTERVIEW_FAVORITE_REAL_LEVEL_ID or ERROR_KNOWLEDGE_QUESTION_ID), and then ends in a branch that calls insert on the table. Probably the branch first checks whether a row exists and updates it, and otherwise inserts. Any exception is only printed. Nothing groups these statements, so SQLite runs each one in its own implicit transaction. A failure between the check and the write, or another writer slipping in between them, can leave the table inconsistent.

I am wrapping each method body in an explicit transaction. beginTransaction goes at the top of the try, and setTransactionSuccessful goes after the last write, so it only runs when no statement throws. If the catch is hit, the transaction rolls back. I prefer this to restructuring the writes as a single upsert because it keeps the existing check-then-write logic and fits the try/catch/finally shape these methods already have. The key detail is that the finally block must call endTransaction before the database is closed or released. I still need to check each of the three finally blocks for that, or the transaction stays open. A test should force an exception partway through a save and assert that no partial row remains. It should also assert that saving the same favorite twice leaves exactly one row.